At checkout, a user with no coupons opens the coupon picker and sees the empty state. If they then type in a coupon code and activate it, the new coupon never appears. The picker keeps showing the empty state, so the coupon can't be chosen or applied to the order. Activated coupons should show up right away, be selectable, and reduce the amount the user pays, including when that amount is taken from their balance.

When `ChangeCouponActivity` loads coupons and both the valid and invalid lists are null or empty, it hides `couponScrollView` and shows `emptyContainer`. Nothing ever reverses that. After a first load that found nothing, activating a code probably runs the same reload. The lists fill, but the scroll view stays gone and the empty container stays visible, so the new coupon is invisible. I'll add the missing branch so the views reflect the data in both directions: when either list has entries, show `couponScrollView` and hide `emptyContainer`. I could instead flip the views only in the activation callback. But the visibility decision already sits where the lists are examined, and keeping it there means any reload is correct, not just one path. A failed activation that still returns nothing keeps the empty state, which is right.

The test in `GoodsJobsTest` should cover the whole flow. It logs in, sets a balance of 500 and opens the order form for goods 5002. It then opens the coupon picker, enters "welrolio10", activates it and waits for "满30元可用" to appear. It taps that row, confirms with the header menu button and hands the result back to the form. Finally it pays from the balance. It asserts the stored order has a due of "78" and the user's money starts with "422". The fake server probably also needs to support activating codes and returning that coupon. That still needs a look.